The lottery draw-results list adapter (LotteryOpenAdapter2) still depends on the old issue model from app.lottery.model and imports LotteryOpenDetailActivity2 from app.lottery.opendetail. Both have since moved as part of a wider reorganisation of models and screens across the app. The adapter needs to work with the relocated issue type and the relocated detail screen. That way the project builds against the new layout, and this screen stays consistent with the other adapters that have already switched over.

Right now LotteryOpenAdapter2 holds an ArrayList of IssueInfo taken from app.lottery.model. It takes that list in its constructor and reads each row's item in getView. There it sets the "第…期" label from d.issue. When linkTag is set, it also builds a per-row click listener that captures d. The adapter also imports LotteryOpenDetailActivity2 from app.lottery.opendetail. The project is moving these types: the issue model becomes LotteryIssue under app.lottery.data.model, and LotteryOpenDetailActivity2 now lives in app.article. The sibling LotteryOpenAdapter is switching to LotteryIssue in the same way, so the old imports here will break.

This is a rename and relocation, not a behaviour change. I'll swap the two imports and change the field type, the constructor parameter and the local in getView to LotteryIssue. I'll also update the comment beside the click listener so it names the new type. I'm deliberately keeping LotteryOpenDetailActivity on its app.lottery.opendetail import, because only the "2" variant moved. I'll also avoid adding any adapter or conversion layer between the old and new types, because the other adapters are being converted directly and a shim would only keep the dead model alive. This assumes LotteryIssue exposes the same fields the row binding reads, issue among them. I should check that, plus whatever the click listener passes on to the detail activity.

Every caller that constructs LotteryOpenAdapter2 must now pass an ArrayList of LotteryIssue, so its fetch and parse code needs updating too. Those callers still need a look. There's no logic to unit test. The check is that the module compiles, and that a quick pass on the draw list still shows the issue label and opens the detail screen when the link tag is on.